On the quick-payment / add-bank-card screen, starting the polling loop again lets an earlier timer keep firing next to the new one, and its attempt counter carries over from the last run. Tapping "send code" before the card lookup returns crashes the app. Polling should restart cleanly, and an early tap should do nothing.

At the moment timeLoop shows the loading view and then assigns a new Timer to mTimer with a new TimerTask. Nothing happens to the Timer already stored there, and countTimer keeps whatever value it had. So a second call leaves the old timer running beside the new one. The loop also starts with a stale count, so whatever check on countTimer decides when to stop probably fires early. The fix is to cancel any existing mTimer and set countTimer back to zero before building the new timer. Cancelling is simpler than skipping the restart, because the caller clearly wants a fresh loop.

SendCode, when ActivityType is true, reads mPersonalBankCardInformationBean.data.quickId. The comment says the sign query must return first, but nothing enforces that, so an early tap throws a NullPointerException. I return early in that case, before mTimeCount is created, so no countdown starts. I only guard the bean itself, not its data field. Whether data can be null still needs a look. Tests should check that calling timeLoop twice leaves only one active timer with its count starting at zero, and that SendCode with ActivityType true and a null bean does not crash and does not call quickPay.